Every screen built on BaseActivity inherits a ready-made "missing permission" dialog. It is worded for the camera, pulls its texts from the SDK's resources, and offers either quitting the page or opening the app settings, even for screens that never touch the camera. The base class should stop imposing this prompt and leave the wording and behaviour to the pages that actually need the camera. The shared handler should also hand every reply to the activity for as long as it is still referenced, leaving lifecycle decisions to each page.

Today showMissingPermissionDialog in BaseActivity builds an AlertDialog itself. It uses R.string.help as the title and R.string.string_open_camera_error_text as the message. Its negative button, R.string.quit, calls finish(), and its positive button, R.string.settings, calls startAppSettings() and dismisses the dialog. That ties the base class to one camera-specific message and to the SDK's R class. I'll keep the method public and with the same signature, but leave its body empty and change the Javadoc to say that camera pages implement it. Callers still compile, and pages that need the prompt override it. The DialogInterface, AlertDialog and R imports then go unused and can be dropped. startAppSettings stays in the base class so overrides can still send the user to settings.

MyHandler holds the activity through a WeakReference and runs on the main looper. It currently drops a message unless the activity is non-null, not finishing and not destroyed. I'll reduce that to a null check. A page then still receives replies that arrive while it is finishing, and the Javadoc must say only "gone" activities are dropped. isDestroyed also needs API 17, and the SDK's minimum level probably still needs a look. Related guards in BaseSubscriber, InputUtils and TimeCountButton are being relaxed in the same spirit.

The edge case is a subclass whose handleMessage touches views or shows dialogs after finish() has been called. It now has to check isFinishing itself. I should probably scan existing handleMessage overrides, and existing calls to showMissingPermissionDialog, which now show nothing unless overridden. A test should confirm that a message posted to a finishing activity still reaches handleMessage, that a collected reference is skipped, and that the base showMissingPermissionDialog neither shows anything nor finishes the activity.